The Omega plugin tests compare the whole logged analytics line, including the trailing "uid=null" user part. That part is not what these tests exercise, and it changes whenever the user info supplied at init changes. The tests then break for reasons unrelated to event or error tracking. The assertions should check only the event and error content, and should not depend on user state.

Right now `lastOmegaLog` returns the message of the last ShadowLog entry under the "Omega" tag exactly as logged. The track-event and track-error tests then compare against strings that end in " uid=null". That suffix probably comes from user getters wired up by the init module, not from the plugin's handling of `method_track_event` or `method_track_error`. So these tests are coupled to whatever user state the test environment happens to have. The alternative is to set the user state so the uid stays predictable, but that pulls init concerns into tests that don't care about them. I'd rather normalise the log in one place.

I'll make `lastOmegaLog` strip everything from " uid=" to the end of the message with a regex replace, keep its null result for an empty log, and add a short doc comment saying why. The expected strings drop the suffix: "event home_sw {city=4}" and "error pay timeout net no answer null". The empty-key case must still leave the previous event as the last record, so I keep that second assertion after the FlutterException check. The pattern anchors at end of line, so a uid of any value gets removed, not just null.